The login view model exposes too much. Its injected use cases and error mapper are public constructor properties, its mutable state flows are reachable package-wide, and the login and new-device OTP helper classes are visible to the whole module. The login screen, its Java helpers and the OTP screen all depend on these raw members. The view model should keep its dependencies and mutable state private. Callers should get a deliberate set of named accessors, and the helpers should be reachable only through plain functions. Login, OTP and reset behaviour must not change.

Right now `LoginViewModel` declares `errorMapper`, `reportUseCase`, `loginUseCase`, `otpUseCase` and `sendOtpUseCase` as public `val`s in its constructor. Its four mutable flows, `loginStateFlow`, `retryAfterFlow`, `otpResultFlow` and `newDeviceStateFlow`, are `internal`. `LoginWithPhonePassword` sets loading and then builds `LoginViewModelLoginWithPhonePassword` directly on the IO dispatcher. `sendOtpForNewDeviceLogin` does the same with `LoginViewModelSendOtpForNewDeviceLogin` on the main dispatcher. Both helper classes are `internal`. `LoginFragment` writes the internal mutable flows in its teardown to put them back to idle or null, and it collects the four public read-only flows. Any caller in the module can therefore call a use case directly or push a state the view model never produced.

I want every constructor dependency and every mutable flow private. The least risky way to do that is to rename the backing fields and add getter-only aliases, not to rewrite every caller. The extension files keep the names they already read: `errorMapper`, `reportUseCase`, `otpUseCase`, `sendOtpUseCase`, `loginStateFlow`, `retryAfterFlow`, `otpResultFlow` and `newDeviceStateFlow`. These become `internal` getters. The phone login provider gets a clearer internal name, `phoneLoginUseCase`, because `loginUseCase` now refers to the provider that `callAfterLogin` calls with the device pair. The screen gets its own public names for the mutable and read-only flows. Each alias returns the same instance as its backing field. That matters because the fragment resets through one name while the helpers write through another, and both must hit the same flow.

I have to keep the mapping exact. The fragment's four collectors with indexes 0 to 3 must still see login, new-device OTP, send-OTP and verify-OTP in that order. So `loginErrorState` maps to `loginResponseFlow`, `otpRequestState` to `sendOTPNewDeviceLoginResponseFlow`, `registerErrorState` to `sendOTPResponseFlow`, and `otpFromPinErrorState` to `verifyOTPResponseFlow`. Some names read oddly against what they carry, but only the wiring matters.

Both helper classes become private. Each gets an `internal` suspend extension on `CoroutineScope`, `login` and `sendOTPForNewDeviceLogin`, that builds the helper and invokes it. The view model calls these inside its launches, so the dispatchers stay the same. The OTP_REQUIRED branch now reads the phone through a private `phoneNumber` property on `LoginRequest`. It still returns `username`, so the number sent is unchanged. The send-OTP and verify-OTP flows widen to `Any?`, and the `LoginOtpResult` cast in the new-device helper goes away. I still need to check that the collectors for indexes 2 and 3 cope with an untyped value. The `sendOTPResponseFlow` doc comment also needs rewording, since that flow no longer holds only a rate-limit message. For the OTP screen's resend I add `requestOtp`, which just forwards to `sendOtpForNewDeviceLogin`.

In `callAfterLogin`, small private `invoke` operators replace the `execute` calls. The repository one keeps the `Customer` cast for the `Unit` case. The device id is still saved first, and the customer's `lang` is still copied into the passed `loginData` in place. The second element of the device pair now comes from `ActivityLauncher.currentValue()` rather than `auth.deviceId()`. I need to confirm these produce the same value before relying on it. Elsewhere, `LoginFragment` makes its view models other than `loginViewModel`, and its args, private and adds accessor functions for its Java helpers. Its binding hook is renamed, so the base fragment has to match, and the Java OTP click handler has to be updated too.

Tests should pin down the following. Teardown through the fragment's names resets the same flows the helpers write. Each of the four collectors still gets its original stream. OTP_REQUIRED still triggers a new-device OTP send with the request's username and leaves login state unchanged. `callAfterLogin` saves the device id before running the use cases and returns the same `loginData` instance with the customer's language set.